The `usePayload` overloads on `Bundle`, `Intent` and `SavedStateHandle` declare a reified `T : Any?`, but they hand that possibly-nullable `T` straight to the payload spec helper, which probably expects a non-null type. These inline helpers should accept both nullable and non-null type arguments and build the right payload contract, so callers can read payloads under any type they declare.

Each of the three `usePayload` overloads gets the token, builds a spec with `automaticPayloadSpec<T>(key, object : TypeToken<T>() {}.type, PayloadSensitivity.PUBLIC)` and passes its `contract` to `bridge.acquire`. Because `T` is bounded by `Any?`, this call probably fails the upper bound on `automaticPayloadSpec`, which I expect declares `T : Any`; that still needs a look. I could tighten `T` to `Any` on the overloads, but that would break callers that use a nullable type argument. I could loosen the bound on `automaticPayloadSpec`, but that touches every other caller and the contract types built on it. The smaller fix is to pass the definitely non-null type `T & Any` at these three call sites and leave everything else as it is.

`T & Any` needs Kotlin language version 1.7 or later, so the module's settings need checking. The `TypeToken<T>` stays as it is. Since Java reflection drops nullability, the reflected `Type` is the same for `String?` and `String`, and the contract should not change. The `block` still receives `T`, so I should check that the `Acquired` branch casts the value back to `T` without trouble. Tests should call each overload with a nullable type argument such as `String?` and with a non-null one. Both should compile, and both should acquire and deliver the payload the same way.